During an active SOS meeting, the app sends the SOS request once when the meeting starts, but it cannot send the user's updated location afterwards. The command centre needs to receive these location updates, posted to the same SOS endpoint that was used for the original request, so it can track where the person is.

Today the Retrofit interface SOSServices has a single postSOS, which takes a content-type header, a dynamic @Url and a SosRequest body. In MeetingViewModel, a separate method already builds a location payload with hora, date and userId, but nothing sends it, and the URL used for the initial SOS exists only as a local parameter there. So the missing piece is a way to post that location body through the same service.

I'll add an overload of postSOS that takes a LocationSosRequest body. It keeps the same @POST, content-type header and @Url, so it hits the URL the caller supplies. Overloading keeps the name consistent with the existing one; Retrofit resolves each method independently, so the overload is fine. The change also needs a matching overload in SOSRepository and in RequestSosUseCase.run. MeetingViewModel has to remember the URL in a field when it sends the first request, then send the location through that overload. A location sent before the first SOS would find that field null, so that case probably still needs a look. A test should check that the location request goes to the stored URL with the JSON content type.